The two-type-parameter success/failure callback interface used across the messaging code is named ResultCallback3, which says nothing about its purpose. It should carry a descriptive name consistently in every field, parameter, implementation and anonymous class, so the code reads clearly and stays consistent.

In CloseDialogRequest, the public callback field and the local copy inside the onResponse handler are typed ResultCallback3<Integer, Exception>. The handler reads a code from the JSON response, or uses 200 when the response is null, and calls onFailure for codes of 400 and above. This is a rename: the generic shape and the onSuccess/onFailure contract stay the same. So I only swap the type name to MessagingCallback and leave the logic and null check exactly as they are.

The rename must reach every user at the same time, or compilation breaks. That includes CloseDialogCommand's field, CloseDialogCallback and DurationCallback as implementers, AudioRecorderPlayer's signatures, request.d anonymous classes, and the raw-typed fields in LptagRequest and CsdsRequest. The interface declaration itself probably has to be renamed too, and I still need to search for leftover references. No behaviour changes, so the existing tests only need to compile and pass. A close with a 400+ code should still reach onFailure.